The chat message adapter's naming misleads anyone reading or changing it. The diff callback is a class called UploadFailure. The listener that opens a sent image full size is called RetryClickListener. The callback the adapter invokes to retry a failed image upload is stored as onItemClick. In the text branch, the sender flag is named isMeIcon. Each name suggests a different job from the one the code does, which invites wrong edits. The names should describe what each piece actually does, and behaviour must stay exactly as it is.

Right now the adapter passes a static DIFF_CALLBACK of type UploadFailure to the superclass. That class is a DiffUtil.ItemCallback over ChatMessage, and its own comment has to explain the odd name. When an image row has uploaded successfully, the adapter attaches a RetryClickListener to ivImage, yet that listener opens the image in the viewer. The adapter also stores a Function1 as onItemClick. ActionClickListener's default branch invokes that field through a method called openMessage, so it is probably the retry path for a failed image. The TEXT branch stores message.isMe() in isMeIcon, although no icon is involved.

This is purely a rename. I'll call the callback class ChatMessageDiffCallback and the listener OpenImageClickListener. The field becomes onRetryImage, with the constructor parameter onRetryImageAction. The local becomes isMeText. I considered moving logic around, for example merging the click listeners, but that would touch behaviour, and the point is to make the names honest without risk. The constructor keeps its RetryImageAction parameter types and the nullable uploadProgressProvider as they are.

Other code has to follow. The two classes are renamed in their own files, and the UploadFailure comment should lose its "named by the adapter" remark. ActionClickListener must read adapter.onRetryImage, and its openMessage becomes retryImage so the dispatch reads correctly. Any other references to the old names still need a look, because anything that reaches onItemClick, UploadFailure or RetryClickListener will stop compiling. Tests should pin down three things. Tapping a successfully uploaded image still opens the viewer. A failed row still invokes the retry callback with its message. Text bubbles still pick white on the own bubble and black otherwise.